Many UI tests repeat the same three steps: log in, pass the first-start SMS check, then wait until the main screen shows the lock card with a given name. LockSettingsTest has its own private helper for this, but it only handles "101". I want a single shared step for every test so the sequence is written and fixed in one place.

Right now MainTest, ClaimTest, ProfileTest and KeyAdminTest each spell out login(phone), passSmsCheck(phone) and a waitFor on tv_lock_name_main_new, inline. LockSettingsTest wraps the same sequence in a private mainScreen(phone) with "101" hard-coded. ClaimTest waits for "301", so that helper can't just be moved up as it is. The lock name has to become a parameter. I'm adding loginToLockCard(phone, lockName) to AppTest, next to the other shared steps, and replacing every copy with a call to it.

The waitFor label changes in one place. KeyAdminTest's guest login says "the recipient's lock card", and after the switch it will read "the lock card". Only a timeout message changes. Behaviour stays the same: same calls, same order, same condition, with the name comparison done as lockName.equals(text). The private mainScreen in LockSettingsTest then gets deleted so there is no second copy. Nothing new needs testing. The existing tests should pass unchanged, which shows the helper is a faithful drop-in.